Several method names in the domino game code are misspelled: findwhoStartFirst, initScoreForPLayer, distrubuteDominoToPlayer and playDominoWhitAnimation. These typos make the code harder to read and search. They should be corrected everywhere, including comments, with behaviour left unchanged.

In GameDominoHelper, initNewGame resets the played count, deals through the board helper, and then calls the private findwhoStartFirst. The Javadoc above initNewGame repeats the lowercase-w spelling. The method is private, so the rename only touches its declaration, that call and the comment. Nothing else in the class needs to change, and the deal-before-pick ordering stays as it is.

The same kind of cleanup applies to the public names in other classes. These are initScoreForPLayer in BoardManager, distrubuteDominoToPlayer in MultiplayerGameScene and playDominoWhitAnimation in PlayerManager. Each of their callers needs updating: GameScene, BoardManager's reset path, PlayerManager itself, BluetoothGameScene and OnlineScene. The comments in BoardManager that name initScoreForPLayer need the new spelling too. I'll rename rather than add aliases, because aliases would keep the bad names around. The main risk is a caller I miss, and the compiler would catch that. Behaviour doesn't change, so the test is that the project builds and a new game still deals before choosing who starts first.